The `holder` in `StateFlowMapper` and similar state holders across the launcher are typed with an unclear name, `il2`. That hides the fact that they are Compose state, which makes the code hard to read and maintain. Type them as Compose runtime `State` so the intent is clear and the type matches what callers actually pass.

Right now `StateFlowMapper` stores its `holder` field as `il2` and takes an `il2` in its constructor, next to `keys`, `onChanged`, `action` and `kind`. Nothing in the name says what `il2` is, but the code elsewhere reads a `.value` from it, for example when a list is pulled out for the pager's last index. It behaves like Compose's `State`. I am retyping the field and the constructor parameter to `androidx.compose.runtime.State` and adding the import. I am not wrapping or converting anything, because only the declared type changes.

This change cannot stop at one file. Every class that builds or casts these holders has to move at the same time: `LayoutStateMapper`, `AssociateScrollSettler`, `ItemContentLambda`, the lambda dispatchers, `HomeScreenContentLambda`, and the `LauncherSuspendLambda` case 28. Otherwise the constructor calls and casts will no longer line up. Whatever constructs `StateFlowMapper` still needs a look to make sure it passes a `State`. It is also worth checking whether `il2` adds any members beyond `value` that someone calls. A compile across the project is the main check. After that, a test should confirm that the pager's last-index lookup still reads the same list.